Several UI components read theme attributes through a helper class called ViewHelper. That helper is being folded into a consolidated NavUtils utility in the same package. Every caller, including SigGridActionMenuView, needs to use the new utility so the old class can go away and the build stays consistent.

SigGridActionMenuView reads one theme attribute in its constructor: navui_condensedGridMenuInPortraitEnabled. It calls ViewHelper.getAttrBoolean with a default of false, and the condensed layout is used only when that flag is set and the device is in portrait. The other call sites (route bar handle, route comparison panel, stock fragment, marker styler) are moving to app.screen.NavUtils. One of them currently imports ViewHelper from app.nav.core.screen rather than app.screen, so the helper exists under more than one name. Leaving this file on ViewHelper would keep the old class alive, or break compilation once it is deleted.

The fix is a mechanical swap of the import and the call. I'm not inlining the attribute lookup here, because a single shared utility is the point. NavUtils.getAttrBoolean probably keeps the same signature and fallback behaviour; I'll confirm that, since the default of false is what keeps the non-condensed layout when the attribute is missing. A test should check that the portrait-plus-attribute case picks the condensed layout, and that a missing attribute leaves the default layout.